On the assignment submissions screen, live submissions that have not been starred (not yet shared with the batch) are left out of the list. The status line undercounts as well: 4 live and 2 pending shows "4 of 5 submitted". Every live submission should appear in the list, whether or not it is starred. The total should then count all live and pending entries, so faculty can see and share each submission.

Today, showSubmissions in AssignmentSubmissionFragment walks the live participants. Those with getIsStared() == 0 get view type 0 but are never added to participantList. Starred ones get type 1 and are added, and every pending participant gets type 2 and is added. The status text takes its first number from the live submission list size and its second from participantList.size(). So unstarred live rows vanish and the denominator drops with them. The last live entry is still flagged as last even when it is one of the dropped entries, so the last-item marker can point at a row that is not displayed. The fix is to add the unstarred participant to the list alongside setting type 0. I keep the view types rather than collapsing them, because type 0 probably drives the "share to batch" row. The comments in the fragment's Javadoc and near the status text need updating to match, for example 4 live plus 2 pending giving "4 of 6".

The adapter's own refresh path has the same filter and needs the same addition; for ASSIGNMENT_SUBMITTED_SHARED its status example becomes "4 of 7". A test should open module details for an assignment, open the submissions tab, and check two things: unstarred live submissions appear as rows, and the status text's total equals live plus pending.